The test class for the student-attendance statistics screen has two copies of the same sign-in setup. The openStatistics helper reads the example login, removes the old attendance menu entry (1029), signs in and opens 学生考勤 the way the home grid does. The test for a user with none of the three attendance types repeats all of those steps inline, only adding its own attendance types. The duplication should go away so that every test opens the screen through one path. A test should also be able to say which attendance types the user has.

Right now openStatistics takes no arguments. It parses login_schoolenc.json, walks the module's op array backwards and drops any op whose op_id is "1029", and answers the stubbed login with the result. It then signs in and opens the screen. aUserWithNoneOfTheThreeTypesStillGetsTheScreen does all of that itself. The one extra step is putting a kq_types array holding "4" into cfg_ret before answering the login. It then calls CC with check_component / check_action_student and follows the result. If the login or launch steps ever change, the two copies will drift apart.

The smallest fix is to let the helper take the attendance types as varargs. When none are passed, the example data's kq_types is left as it is. When some are passed, a new JsonArray replaces it. I keep a reference to cfg_ret in the helper, since both the op removal and the kq_types override need it.

The alternative is a second helper, or a separate function that returns the edited login JSON. Varargs keeps the existing no-argument calls compiling and meaning the same thing, so the other tests need no change. The empty case needs care. Passing no types has to mean "leave the example data alone" and not "no types", or else every existing caller would quietly get an empty kq_types array. So I only override when kqTypes.length is greater than 0. A test that really wants an empty list can't express that through this helper. No test needs that now, so I'll say it in the javadoc instead of designing for it.

The inline test then becomes a single call, openStatistics("4"). Its assertions stay unchanged: the screen is a CheckStatisticsListActivity and the vp_data ViewPager has no adapter. Those assertions show the refactor keeps behaviour: a user with only type 4 still reaches the screen, and no pages are set up. I'll update the helper's javadoc to say what the arguments mean, then run the whole class to confirm the tests that call the helper with no arguments still behave as before.